The JSON encoders are written against codec interfaces whose names say nothing: f_2, g_2, methods a, c and d. That makes DateEncoder and its neighbours hard to read and maintain. Give the codec contracts and their methods descriptive names so the encoders read plainly.

DateEncoder implements f_2. Its a(obj, obj2) formats the Date with the shared rfc3339 DateFormat, holding a lock on that format object, and passes the text to g_2.c. Nothing here is broken. The cost is readability: you only find out that f_2 is a bare-value encoder and g_2.c writes a string by following the calls into JsonDataEncoderContext. I am renaming across the codec package rather than adding comments at each call site, because the same opaque names repeat in every encoder. f_2 becomes ValueEncoder with encode, g_2 becomes ValueEncoderContext, and c and d both become overloads of add.

Behaviour must stay exactly as it is. The synchronized formatting and the cast of obj to Date remain. Every implementer and caller has to move together: PrimitiveEncoder, MapEntryEncoder (d_2 becomes ObjectEncoder, b_2 becomes EncodingException), JsonDataEncoderContext (e_2 becomes FieldEncoderContext, the descriptor's a field becomes name), and anything else that still references the old names, which still needs a look. A test should check that a Date encodes to the same RFC 3339 string as before.